The background notification service still reaches the server through an HTTP helper whose classes and methods have unclear single-letter names (`Ion.a().a(...)`, `request.a(...)`). The login and registration screens and the application class are moving to a standard async HTTP client, so this service is now the odd one out. It should use that same client.

Behaviour must not change. Both the latest-article sync and the version check still send the stored sync-date JSON to the same endpoints. They still receive a JSON array and handle results and errors exactly as before.

Today `SyncServer` and `SyncServer2` each build a `Request` for `MyApp.BaseUrl` plus "app/getlastarticle/" or "app/getversion/". Each sets a `JsonBody` wrapping `MyApp.db.GetTableSynctDate()` through a method called `a`, and stamps `pingtimer`. Each then hands the request to `Ion.a().a(...)` with a callback whose `onCompleted` receives an exception, a `Response` and a parsed `JSONArray`. The callback bodies do the real work: they log on error, otherwise they read the array. I want to leave all of that untouched. The only problem is the transport layer. Its names say nothing, and `Register`, `Login` and `MyApp` are switching to `com.koushikdutta.async.http`, so keeping a second HTTP stack just for this service makes no sense.

The nearest fit is `AsyncHttpPost` with a `JSONObjectBody`, run through `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback`. That callback also hands back an exception, an `AsyncHttpResponse` and a `JSONArray`. Only the response type in the signature changes, and the existing logic inside `onCompleted` carries over as it is. `AsyncHttpGet` is available too, but these endpoints take a JSON body, so POST it stays. Both methods get the same treatment, which keeps them parallel with `Register`.

Things to check: `GetTableSynctDate()` probably returns a `JSONObject`, which `JSONObjectBody` expects, but that still needs a look. A server reply that is not an array should arrive as a non-null `e` and go down the existing log path ("Error Logo SyncServer 565" or "Error getversion 565"). A test should pin down five things: the method is POST, each path is exact, the body equals the sync-date JSON, and a returned array reaches the callback unchanged, while failures reach the error branch.